The screen tests do not check that banner ads load. One test should confirm that the home screen loads its banner exactly once at startup. Another should confirm that the detail screen loads its banner on each of two visits. A banner that silently stops loading, or loads twice, would go unnoticed today.

The home-startup test starts main, waits for HomeViewFragment, and checks that the stale file is gone. The detail test checks the reeldownloads counter (15) and counts "InterstitialAd shown" log entries under the "Ads" tag. Neither test says anything about banners. The banner code probably logs "Banner loaded" under the "home_banner" and "detail_banner" tags. That needs a check, because the assertions will match on those exact strings. ShadowLog is already used in the detail test, so asserting on logs fits the existing pattern better than mocking the ad view.

For the home screen I want `single()` on the "home_banner" logs. That fails on a missing load and on a duplicate, and it pins the message text too. In the detail test I count "Banner loaded" entries under "detail_banner" and expect 2. That assumes the flow opens detail twice, with the ReelFileHolder visit as one of them, which I still need to confirm. An exact count is better than "at least one" because it catches redundant reloads. No production code needs to change.